Multi-local-currency voucher fields come out with the wrong names. For a currency config numbered GrpLocalCurrency, the entry fields are actually debitgrp, creditgrp and exrategrp, but we look up names suffixed with the whole lowercased number. Lookups must resolve to the real field names.

MulLocalConfig builds its suffix by lowercasing the config number, so GrpLocalCurrency gives "grplocalcurrency". The debit, credit and exchange-rate field names built from it then don't match the voucher entry fields, which use only the short prefix: debitgrp, creditgrp, exrategrp. The convention seems to be the number with "LocalCurrency" removed, lowercased. Stripping that text in the constructor fixes every field accessor at once, and I'll update the class comment to match. A hardcoded number-to-suffix map would also work, but it breaks silently for any new currency. A number without "LocalCurrency" passes through unchanged apart from lowercasing. The replace is case-sensitive and applies before lowercasing, so odd casing would slip through, and a number that contains the text in the middle would have it removed there too.

Anything else that builds these field names from getNumber on its own probably needs the same rule, so I'll check the other files that use these fields. A test should check that GrpLocalCurrency yields debitgrp, creditgrp and exrategrp, and that a number without the text keeps its old suffix.